The constructor parameters of DispatchingTileMapper carry names that do not fit their types. A TileMapper is called recipeTileMapper, a ContentTileMapper2 is called linkTileMapper, a ListingViewMapper is called offerMapper, and so on. Readers cannot tell which mapper handles which tile. The names should describe each mapper's real role and match the base dispatcher and its factories, so wiring mistakes are easier to spot.

DispatchingTileMapper takes nine mappers and passes eight of them to TileMapperDispatcher. It keeps zenneTixMapper for itself. Several parameter names describe things the types have nothing to do with. TitleTileMapper is productTileMapper, GenericMobileTileMapper is recipeMapper, and PreiskickCarouselTileMapper is dealMapper. The base class dispatches on the model type. For example, it sends HeroTileModel to the ContentTileMapper2 and a CarouselTileModel with items to the ListingViewMapper. So each name should follow the tile it maps: heroTileMapper, carouselTileMapper, preiskickTileMapper, mboxTileMapper, genericMobileTileMapper and categoryTileMapper.

This is a rename only. The types, the parameter order and the order of the super call all stay the same. That matters because Dagger and the hand-written factories pass arguments by position. I am not reordering parameters to group related mappers, because that would force changes on every caller for no gain. TileMapperDispatcher's fields and constructor need the same names, and so do both factories. The ProductGroupMapper naming gets the same cleanup. Existing dispatcher tests should pass unchanged. If one is missing, it should check that each model type still reaches the mapper of the matching type.